The current apartment is only set when a user signs in through OTP verification or picks a locality. A cold start that goes straight to home leaves it unset. Tests have to set it by hand to stand in for what the app is supposed to do. Every screen after sign-in, including a cold start, should work for the selected flat without any extra setup.

Today the current apartment in AppState is set in scattered places: OTPVerificationActivity's fetchAndSaveUserData callback and SelectLocalityActivity's codeToExecute. The is_admin preference is written only in the OTP callback. A cold start that lands on HomeActivity never sets the apartment. So TrainingFeedbackTest and DailyHelpTest copy a line after sign-in that sets AppState's current apartment to DoorUtilities' selected apartment, with a comment saying the home screen would do it. HomeGridTest also forces is_admin by hand. I'm moving the apartment assignment into HomeActivity, right after the apartment id goes to the view model. I'm also putting it into DoorUtilities where user data is cached, alongside the is_admin flag, and dropping the per-caller copies. Each path that matters then covers it.

With that in place, this training feedback test no longer needs the manual AppState call or the AppState and DoorUtilities imports. The test should still sign in, go through OTP, scan TRAINER-001 and save a rating. That shows the feedback lands against the selected flat with nothing stubbed. If the selected apartment is null, HomeActivity probably just sets null, which still needs a look.